The quote-fetching chain in ExchangeQuotePresenter calls RxJava operators through short, unclear names such as b and a. Readers cannot tell which step picks the worker thread, which is a side effect, and which delivers results on the main thread. The chain should use readable operator names and keep its current behaviour.

Today the getRate pipeline in ExchangeQuotePresenter reads as a string of one-letter calls. Before the error handler there is b(schedulers.io()), then a b with a lambda that resets the default quote when quoteType is DEFAULT and clears state.loading. After the error handler, which also clears loading, comes a(schedulers.mainThread()) and a final b that calls view.showQuote. The same letter stands for different operators depending on its argument, which makes the threading very hard to check. I rename the first scheduler call to subscribeOn, the side-effect lambda to doOnNext, and the main-thread call to observeOn. RatesPresenter, WithdrawalCalculatorPresenter and CalculatorPresenter get the same kind of renaming.

The order stays as it is, so state updates still happen upstream of observeOn, probably on the io scheduler. The view call stays downstream of observeOn. I am leaving the error lambda's a and the final b for now, because I am less sure which operators they are. Renaming a call can change which overload gets picked, so the build must compile cleanly. A test should check that loading goes false on both success and error, and that showQuote still receives the mapped quote.